The reaction actions fragment uses single-letter local names throughout: `f` and `b` in the factory method, and `r` for the request object in each of the report, block and delete actions. These make the code harder to scan and review, especially since the same letter stands for a different request type in each method. I want descriptive local names used consistently in this class, with no change in behaviour. The same requests must go to the same API calls with the same callbacks and arguments.

Right now `newInstance` builds the fragment as `f`, creates an empty Bundle `b`, attaches it with `setArguments` and returns `f`. `reportReaction`, `blockUser` and `deleteReaction` each build a request in a local called `r`. That is an `AbuseReportRequest`, a `BlockUserRequest` and a `ReactionDeleteRequest`. Each then passes `r` to `ApiClient.getInstance().execute2` along with a callback bound to `this`, a response class and the reaction or user. Nothing is broken. The short names just carry no meaning, and `r` means a different type in each method.

I'll rename them to `fragment`, `args` and `request`. These names match what the objects are, and `request` reads well next to `execute2`'s first parameter. Each variable is local to its method, so nothing outside this class is affected. I'm leaving the method signatures, the callback constructors and the argument order alone. The existing comments about `NumberFormatException` still hold, because `Long.parseLong` and `Long.valueOf` still run on the same reaction getters before `execute2` is reached. I won't fold the parsing into the call or change it to use one method, since that would be a behaviour change outside this cleanup.

There are no new edge cases. A non-numeric id throws exactly as before. The fragment still gets an empty argument bundle. No other file needs to change. Any existing tests should pass untouched. If I add a check, it should confirm that each action sends the same request type and callback, and that a non-numeric id still throws before any request goes out.